When a breathing session ends, the time logged and passed on at the end counts the minutes the user spent paused as breathing time. The reported duration should cover only actual breathing, excluding pauses, and should agree with how the per-frame progress already measures time.

Right now onAnimationEnd in BreathAnimatorListener computes usedTime as the current time minus breathInOutView.startTime. That is plain wall-clock time since the start, so any span the session sat paused gets counted. The view already accumulates paused time in durationMs, and the frame listener subtracts it. I will subtract durationMs here in the same way, rather than resetting startTime on resume. That keeps one source of truth for paused time, and both listeners read it the same way. I'll note why in a short comment.

Edge cases: with no pauses durationMs should be zero, so the result is unchanged. A speed change while paused cancels the animator, but its listeners are removed first, so this end path isn't hit spuriously. A Robolectric test should pause a session and advance the clock, then resume and let it finish. It should check that the time handed to breathCallback excludes the paused span.